The identity-document capture screen is out of step with the fragment base class and the rest of the identify flow. It still uses the old non-generic base with a hand-written view-model getter and an untyped binding. It holds the wrong view model type for this flow, and it imports RxJava 3 where its sibling screens use RxJava 2. Its two click streams are also wired with the wrong subscriber and handler. The screen should build against the current base, share the identify flow's view model with its host activity, and keep one-second click throttling on the main thread.

Right now IdentifyFragment extends a non-generic BaseSmsFragment. It holds a private TelsaVoViewModel obtained by sharedViewModel(), exposes it through an overridden getViewModel(), and returns a plain ViewBinding from createBinding. The sibling screens in this package are moving to BaseSmsFragment parameterised by binding and view model, with an overriding viewModel property and the identify flow's own view model. This fragment needs to follow the same pattern or it will no longer fit the base class.

So I make it extend BaseSmsFragment<IdentifyBinding, IdentifyViewModel> and turn the field into an override val, still backed by sharedViewModel(). That keeps the comment true: state still carries across fragments through the host activity. I drop the getViewModel() override, because the property now satisfies the base contract. createBinding narrows its return type to IdentifyBinding and still inflates with a null parent and attachToParent false, so the base fragment keeps placing the view. The androidx ViewBinding import goes because nothing references it. I prefer the typed generic base over casting `binding` at each use. A cast would compile, but it hides mismatches until runtime.

The Rx imports move from the rxjava3 packages to io.reactivex and io.reactivex.android.schedulers, to match the other identify screens. The subscriber classes in app.format probably produce RxJava 2 sources, so mixing versions would not type-check. The pipelines keep their shape: Observable.create, throttleFirst of 1000 ms, observeOn the main thread, and subscribe to the handler.

The two click streams are currently wired crosswise. The capture image view takes a single view, so it gets ViewClickSubscriber. The next button passes a view, a CaptureScreenBackCallback and 0, which fits ClickSubscriber's constructor. I should check both constructors to confirm that. The next button's handler becomes CaptureImageClick. That handler, and probably the back callback, read imageUri and capturedBitmap from the fragment, so those two fields lose their private modifier. Making them internal would be tighter, and I should check whether the handler's package allows that.

Other fragments built on BaseSmsFragment still need a look, since every subclass has to supply both type arguments and override viewModel. I also need to confirm that IdentifyViewModel provides postErrorResult with the (index, string) call used in onResume. A test should pin down four things. Repeated taps within a second on either control fire the handler only once. The fragment and its host activity see the same view model instance. onResume posts the registration-of-identity-documents text at defaultIndex. And the next handler sees the captured image state that the fragment holds.